When a probed call passes a Map with a null value, the RAM auth listener throws while reading that value. Recording then stops for every parameter after it. Null map values should be skipped, and all the remaining values and parameters should still be recorded.

Right now RamAuthListener walks the call's parameters. It records Strings and Longs directly, and for a Map it calls toString on every value. The existing comment says a null value throws at that point. The exception is then caught by the handler around the loop, so recording ends for all later parameters, not just the bad entry. One null inside a map therefore silently drops other auth-relevant values. Keys are never recorded, and that stays as it is.

The fix I want is narrow: check each map value for null and skip it, instead of widening the try/catch or catching around each entry. Catching would still hide real failures, and there is nothing useful to record for a null anyway. I will update the comment to match. A test should pass a map that holds a null value between non-null ones, followed by a String parameter. It should assert that every non-null value and the String end up in ParamsContext with the RAM_AUTH tag.